The MD5 helpers give wrong or inconsistent results. Files larger than Integer.MAX_VALUE bytes cannot be hashed, because the whole file goes through a single mapping. The shared digest is used from many threads with no coordination, and leftover state from an earlier failed call can corrupt the next hash. md5Text uses the platform default charset, so for non-ASCII text it can disagree with md5OfString. Every entry point should return the correct, consistent hash.

Right now the file path maps the whole file with one ch.map call covering file.length(), but FileChannel.map accepts at most Integer.MAX_VALUE bytes, so larger files fail. The other problem is the static digest. md5Bytes and the file path both update it and then call digest(), with no lock and no reset. Two threads can interleave their updates. If an exception is thrown after update but before digest(), for example mid-file, the leftover bytes end up in the next caller's hash. md5Text also calls s.getBytes() with the platform default charset, while md5OfString always encodes UTF-8.

I'll loop over the channel, mapping windows of at most Integer.MAX_VALUE bytes, and feed each one to digest.update. An empty file simply skips the loop and yields the empty-input hash. Rather than create a new MessageDigest per call, I'll keep the shared instance but hold a lock on it for the whole reset, update and digest sequence, calling reset() first so no stale state survives. md5OfString and any other user of digest probably need the same treatment, which still needs a look. md5Text will encode with StandardCharsets.UTF_8, which probably needs an import. Tests should check that md5Text and md5OfString agree on non-ASCII input, that concurrent md5Bytes calls give stable results, and that a file above 2 GB hashes to the known value.